Every server call in the PriviLia info class repeats the same steps: wrap the request in a try/catch, turn a JSON parse failure into the "load error" message, then build the entity from the reply. The copies make each new endpoint tedious to add and easy to get wrong. All GET endpoints should behave the same way: a reply that says login is required raises 5502, and an unparseable reply raises the load-error message. A logged-out user who opens the cart tab should still be sent to the login page, and the More tab should keep working.

Right now every endpoint method (clientUpgrade, getBanner, getHomeProducts, getHotSearch, getCategory, getShoppingCart) calls `get`, which calls `call("GET", ...)`. `call` does the real work. It turns the alternating key/value strings into `PriviLiaParameters`, sends the request, parses the body into a `JSONObject`, and throws `WeiboException(ERROR_LOGIN)` when `state.code` matches. Then it returns the root. Each caller takes that root, passes it to an inner-class constructor on `PriviLiaCommon.getPriviLiaEntity()`, and wraps the whole thing in its own try/catch that turns `JSONException` into `WeiboException(R.string.load_error)`. So six methods carry the same four lines of error handling. The only thing that really differs between them is which entity gets built.

I want one place to own the full round trip, from request through parse and login check to building the entity. To do that, `get` needs to know how to turn the root into the result. I'll give it a small private functional interface whose single method takes the `JSONObject` and may throw `JSONException`. That `throws` clause matters, because the entity constructors throw checked `JSONException`, so `java.util.function.Function` won't fit. Each endpoint then becomes a one-line lambda such as `root -> entity().new Banner(root)`. A short static `entity()` helper drops the repeated `PriviLiaCommon.getPriviLiaEntity()` chain, and `getTellInfo` can use it too. I could instead keep returning raw `JSONObject` and only move the catch into `get`. That would still leave every caller catching `JSONException` from its own constructor, so the duplication would remain.

`call` only ever receives "GET" from `get`. Folding it into `get` and hard-coding the method removes a layer that adds nothing. Before I delete it, I still need to confirm that nothing else in the class calls `call`, for example an unfinished POST path. The raw-reply helper that returns the body unchanged is separate, and I'll leave it alone.

The edge cases are about which exceptions escape. The try block now covers the request, the `JSONObject` parse, the login check and the entity parse. The catch is only for `JSONException`, so the `WeiboException(ERROR_LOGIN)` thrown inside it passes through untouched and is not turned into load_error. That matters for the cart flow. A parse failure in the root and a parse failure inside an entity constructor both become load_error, just as the separate catches did before. The doc comment on `get` should say this, naming both 5502 and R.string.load_error. The key/value loop stays as it is and still expects an even count. Lambdas in main code need Java 8 source level. The tests already use lambdas, so this is probably fine, but I'll check the build settings.

Callers outside this class see the same signatures and the same exceptions, so nothing else should need to change. `getPromotion` isn't rewritten here, and I'll check what its body relies on so it stays consistent.

For tests, the start-activity test should pin down the login path end to end. With no session, tapping tab index 3 (the cart) should start `LoginActivity`, which shows that 5502 still comes out of `getShoppingCart` after the refactor. After that, tapping tab 4 should land on `MoreTab`, and the screen should show "我的订单" and the login string. That checks that the tab host still works after the redirect.